In the slideshow text screen, colouring one text and then adding another text changes the first text's colour. For example, a user adds "Happy Trip", makes it green from the colour bar, confirms, and then adds "Day Two". "Happy Trip" no longer stays green, and the exported overlay is not green either. Each text should keep the colour the user gave it when more texts are added, both on screen and in the saved overlay image. Without that, users cannot have several texts in different colours.

The colour bar lives in ColorFragment. When the fragment has no stored colour to show, it falls into an else branch that calls mColorPickView.notifyColorChanged(). resetColorPicker() makes the same call, and it probably runs when a new text is added, to put the picker back to a neutral state. The name suggests notifyColorChanged() does more than move the thumb. It seems to work out the colour under the thumb and tell the listener. That listener most likely applies the colour to whichever sticker is current. At reset time the current sticker is still the earlier text, so its chosen colour gets overwritten. I still need to check exactly which sticker the listener targets, but the symptom fits this.

So the cause is that resetting the picker and picking a colour are the same operation. Resetting should only be visual: put the thumb at its default spot and redraw. I plan to add reset() to ColorPickerView. It sets thumbX to getWidth() - edgePadding - thumbRadius, which is the right end of the track, and then calls invalidate(). It does not pick a colour and does not call the listener. Both call sites in ColorFragment will switch from notifyColorChanged() to reset(). The branch that restores a known colour stays as it is, with setThumbX(anglePick) and mColorImg.setColor(color).

I considered two other options. One is a flag on the listener that ignores callbacks during a reset. The other is to stop the activity from calling resetColorPicker() when a text is added. The flag leaves a method called "notify" that sometimes does not notify, and it spreads state across classes. Removing the reset call would leave the thumb showing the previous text's colour on a new, uncoloured text, which misleads the user. A separate, quiet reset states the intent directly.

There are some edge cases. If reset() runs before the view is laid out, getWidth() is zero and thumbX goes negative. I should look at whether the thumb is clamped or recomputed on layout or draw. Also, the thumb's right-end position need not match the text's real default colour. That is fine, because nothing is applied, but the preview swatch, mColorImg, is not touched in the reset path. I should check that it does not keep showing a stale colour.

The test should cover the whole user path. It opens the text screen from the editor and adds a text through the add dialog. It opens the font settings and taps the bar at the position of its third colour. The bar has ten evenly spread colours, and the gradient starts one 15dp inset in. The test first draws the view once into a bitmap so the gradient exists, and it runs with native graphics so the colours are real. It checks that the picked colour is green, with green above 200 and red below 50, and that the first sticker holds it.

Then the test confirms, adds a second text, and asserts that there are two stickers and that the first one's getTextColor() has not changed. Finally it saves, passes the result back to the editor, and decodes the first subtitle overlay from SlideshowDataManager. Every pixel with alpha above 128 must have red below 50, and at least one such pixel must exist. This shows the exported image, not just the in-memory sticker, keeps the colour.